The shared title bar and input-row layouts now use different view IDs, so screens that still refer to the old binding fields no longer compile. The star rating screen must follow the new names and behave as before. The back button stays hidden. The heading reads "绑定车辆成功" after binding a vehicle, or "评价师傅" when rating a repair technician.

In initViews, StarActivity hides the title bar's back button through titleBinding.backBtn. It sets the heading through titleBinding.titleTv, in both the vehicle-binding branch (the one that reads branchPkid) and the repair-rating branch (the one that reads repairReportPkid). The included title layout's IDs are being renamed across the project. The login and password screens are already moving from backBtn to leftButton, from titleTv to rightText, and from rightTv to titleText. Those old binding fields will be gone, so this file breaks the build until it uses the new names.

I map the names the same way the other screens do. backBtn becomes leftButton, and the heading text goes to rightText, which is probably the view formerly called titleTv. The naming looks backwards, but I follow the layout rather than choosing a view by its name. Writing to titleText would put the heading in what used to be the right-hand slot. Nothing else in the file changes: the adapter setup, the subtitle text and the logo loading stay as they are.

I still need to check for other uses of the old IDs in files I haven't updated. A check on StarActivity should confirm the back button is hidden and the correct heading appears in each branch.